The Permissions companion keeps the most recent builder in a static field, and that field keeps pointing at the builder after its activity is destroyed. The builder holds the FragmentActivity, so the dead activity stays in memory until some later init call replaces it. The static reference should be dropped once the activity it was made for goes away.

Right now Permissions.init creates a PermissionsBuilder around the given FragmentActivity, stores it in the companion's builder field, and returns it. Nothing ever resets that field, so after the activity finishes, the static reference still holds the builder and, through it, the activity. The old builder is only released when another screen happens to call init. I could have callers null out the field in their own onDestroy, but that spreads cleanup across every call site and is easy to forget. Instead I'll tie cleanup to the activity's own lifecycle: init registers a LifecycleEventObserver, and on ON_DESTROY it clears builder.

The important edge case is overlap. Activity A calls init, then activity B calls init, and after that A is destroyed. A's observer must not wipe out B's builder. So I capture the new builder locally and clear the field only if it is still the same instance, compared by identity. The observer also removes itself on destroy so it doesn't stay attached. A test should check that the field is null after the owning activity is destroyed. It should also check that it survives when a newer init came from a different activity that is still alive.